Across the activities, `getSharedPreferences` is called with a bare `0` as the mode, often with a trailing "0 - for private mode" comment to explain it. The magic number hides intent and invites copy-paste mistakes. Every call should state private mode by its named meaning instead. Behaviour must stay exactly the same.

In this livestock screen, `resourcesButtonClick` and `websitesbuttonclick` both open the "resourceData" preferences with mode `0`, then read "resourceDataResult" with an empty default. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant leaves behaviour untouched. The class extends `AppCompatActivity`, so `MODE_PRIVATE` resolves without an import or `Context.` prefix. The same literal appears in the pests, crops, resource-type and loader classes. In those files the explanatory "0 - for private mode" comments become redundant and can go, but comments about the data flow stay.

I could wrap this in a shared helper or keep one preferences handle. That would touch more structure than this needs, so I'm only replacing the argument. The file names, keys and defaults stay as they are. That includes the empty-string default that makes parsing fail when nothing is stored yet. There is no new logic to test, so the build compiling and an unchanged read of the stored resource data are enough.